Several places in the codebase still carry explicit casts that the compiler no longer needs. Examples are the `(LocalFile)` casts around configuration file lookups in the diagnosis-morphology rule, and similar casts in other rules and tests. They add noise and compiler or IDE warnings, and they hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In `initializeDiagnosisMorphologyCheck`, each of the five BoD lists (BoD0, BoD1, BoD2, BoD4, BoD5) is loaded by taking `ruleConfiguration.getConfigurationFiles().get(i)` for indexes 0 through 4. Each element is cast to `LocalFile` before `getFileName()` is called, and the result goes to `loadConfigurationData`, with a null check after each load. I am dropping the casts because the call resolves without them. That is probably because the list's element type already exposes `getFileName()`, either as `LocalFile` itself or a supertype declaring it. I should confirm that against the declaration of `getConfigurationFiles()` before editing. The cast was never a runtime guard I want to keep: a wrong element type would throw, not be handled. `TopographyLateralityRule` has the identical pattern, so I am fixing it too. The same cleanup covers the generic-list casts in the DAO tests, the `(int)` casts on int literals, and the `String[]` cast on `toArray`.

Indexes, ordering and null-return handling stay exactly as they are. The comment above warns that misordering assigns lists to the wrong BoD, so I must not touch the order. With the explicit cast gone, an element that is not a `LocalFile` still fails at that call if the list's element type is `LocalFile`. If `getFileName()` is declared on the supertype, the call now dispatches normally. There is no new behaviour to test. The existing rule and DAO tests should simply still pass and compile warning-free.